The followed-circles header in the square feed depends on a media-editing utility for its dp-to-pixel height conversion, so the feed module is tied to an unrelated editing package. The header should size itself with the shared dimension helpers the rest of the app uses, keeping the same heights for the empty and populated states. It should also treat a missing circle-briefs payload as a normal case that shows the empty-state entry, not as an error.

Right now `MyFocusCircleViewHolder` imports `media.edit.utils.dpToPxRounded` and calls `131f.dpToPxRounded()` or `108f.dpToPxRounded()` on the margin layout params, depending on whether `data?.circleBriefs` is null or empty. It also imports `dimen.dp`, which looks unused at those call sites. I want the header to use the common dimension utilities, so I'm switching both heights to `DimenUtils.dp(131)` and `DimenUtils.dp(108)` and pulling `dp` from the common utils package. That seems better than keeping the media helper or adding a local extension. The values don't change, though the rounding of `DimenUtils.dp` with an int argument still needs checking against `dpToPxRounded`, so a pixel-height difference doesn't slip in.

The bind path already uses `data?.`, so data can be null. I'm widening the generic to `BaseSquareViewHolder<CircleBriefs?>` so the type states what the code already handles. Null data goes down the empty branch: the list, the "all" text and the arrow are hidden, and the root click listener is cleared. Whoever builds this holder, or the adapter that binds it, probably needs its types adjusted to match. A test should bind null, an empty list and a non-empty list, then check the height reaches 131dp or 108dp in pixels, with the matching visibilities, including a rebind from non-empty to empty.